The purchase result types use different field names from the purchase they come from. The verifier has to turn `sku` into `productId` and `token` into `purchaseToken`, and errors carry `errorSku`, `errorType` and `errorDescription`. Callers of `PurchaseInfo` and `PurchaseErrorResult` should see one consistent, Kotlin-style set of property names: `sku`, `token`, `subscriptionExpireTime`, `isFreeTrial`, `type`, `errorMessage`.

Right now `PurchaseVerifier` copies several fields of a `PurchaseCompat` into a `PurchaseInfo` under a different name. The mapping is `sku` to `productId`, `token` to `purchaseToken`, `subscriptionExpireTime` to `subscriptionExpiryTimeMillis` and `isFreeTrial` to `isSubscriptionFreeTrial`. On a failed verification it builds a `PurchaseErrorResult` with `errorSku`, `errorType` and `errorDescription`. Other code, such as `FreeTrialHandler`, still calls getter methods like `isFreeTrial()`. I am renaming the constructor parameters of both types to match the purchase model and exposing them as plain properties. The other choice would be to keep the old names and add aliases, but that leaves two vocabularies for the same data.

Both constructions here use named arguments, so I only need to switch the names. The compiler then catches any call site I miss. Positional callers elsewhere still need a look in case the parameter order shifts. `ValidateReceiptTask` also moves to `isFreeTrial` and `isUpgraded` on the purchase.

A test should pin two things. First, a valid receipt stores a `PurchaseInfo` whose `sku`, `token`, `subscriptionExpireTime`, `isFreeTrial`, `isSubscription` and `receiptType` equal the purchase's values. Second, a failure reports type `FAILED`, and `errorMessage` falls back to "Failed to verify receipt" when the exception has no message.